In the compass screen test, the check that the compass image has an animation is written as a boolean non-null comparison. When it fails, it only reports that the assertion failed. The check should state its intent directly and give a clearer failure message. Test behaviour should otherwise stay the same.

The compass test in ScreensTest sends an orientation sensor event built with SensorEventBuilder, with a heading of 89.6. It then checks that tvHeading reads "Heading: 90.0 degrees". Next it checks that imageViewCompass has an animation by calling assertTrue on getAnimation() != null. Finally it asserts that the same animation object is set on roseta. The assertTrue form works, but a failure gives only a bare AssertionError with no hint that a null value was the cause. It also reads less directly than the JUnit assertion built for this purpose.

I'll switch to assertNotNull and add its static import next to the other org.junit.Assert imports. I'm keeping the assertSame check, because it still pins down that both views share one animation instance. The condition being tested does not change, so the test passes and fails in exactly the same cases, and no production code needs to change.